On the add-photo screen, two problems appear once the selected images are uploaded. First, the flag that allows a primary (cover) image to be chosen is never set to true after the uploads finish. It is only ever reset to false, so that check cannot pass. Second, uploading an image whose path has no "." crashes when the file suffix is worked out. Uploads should work for paths with or without an extension, and finishing every upload should mark the images as saved.

Right now `imagesSaved` starts false and is reset to false whenever a new selection arrives. Nothing sets it to true. Its comment says it is checked before a primary image can be picked, so with the flag never set, that gate can never be satisfied. The natural place to set it is the upload callback's final branch. That is where `uploadIndex` has run past the selection, the progress dialog is dismissed, and the result intent is built. Setting it there ties "saved" to every upload having actually completed, not to the moment the user taps save. I'll also update the field's comment so it says when the flag becomes true.

In `upload`, the suffix is taken with `substring(lastIndexOf("."), length())`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. Today's comment simply asserts that a dot must be present, but media paths aren't guaranteed to have one. I'll keep the dotted suffix (".jpg") when there is a dot and use an empty string otherwise. That way the object key is still the prefix plus the random UUID, just without an extension. I'm not rejecting such files, because the upload itself doesn't depend on the extension.

Tests should pin down two things. A dot-less path should upload without throwing and produce a key with no suffix. Once the last image completes, the flag should be true.